In the cart adapter, the offer banner image load and the elite auto-add strip's icon animation are driven by calls with unclear one-letter names. The banner should show the blush placeholder while loading and on failure, report load events, and the icon animation should actually play.

Today the offer banner builds a Glide request from `imgUrl` and then chains `x`, `l` and `T` before `into(offerImage)`. In the elite strip, it sets a failure listener, calls `setAnimationFromUrl` with `eliteIconAnimationUrl`, and then calls `d()`. From the arguments I can tell what was meant. The two drawable calls set `blush_purplle_image_placeholder` as the loading image and as the error image. The call taking `ImageLoadListener()` attaches the request listener. The call after loading the animation URL should start playback. The unclear names hide that intent, and they probably do not match the library API we build against.

I am mapping each call to its named method: `placeholder`, `error` and `listener` on the request builder, and `playAnimation()` on the animation view. `setFailureListener` and `setAnimationFromUrl` suggest that view is Lottie-style. I keep the same drawable, listener and call order. The surrounding try/catch, which swallows exceptions, is unchanged. Other places in this adapter may use similarly opaque calls, and that still needs a look.

A test should pin down three things: the placeholder appears while the image loads and after a failed load, `ImageLoadListener` is invoked, and the animation is playing once its URL is set.